Right now the plug-in's login service accepts a callback registration for whatever package name the caller passes in. Any app bound to it can therefore sign up under another game's name and receive that game's login, cancel and pay results. Registration should only go through when the calling app actually owns the package it names.

Today `registerCallBack` builds a `Callbacks` holder from the account, pay and single-pay callbacks and records it against the `packageName` argument. Nothing ties that string to the process making the binder call. The fix is to check it at the point of registration. I read `Binder.getCallingUid()` inside the stub method, where it still reflects the remote caller, and ask `PackageManager.getPackagesForUid` which packages that uid owns. I compare against that whole list rather than one name, because a shared uid can own several packages. A null package list or a null `packageName` is treated as not owned. On refusal I log the reason and return without storing anything, since the method returns nothing to report an error through.

The existing Robolectric test, `LoginAccInfoServiceTest`, calls in without any uid-to-package mapping, so it would now be refused. It has to set a calling uid with `ShadowBinder` and register "com.example.game" for that uid. It should still see login, cancel and pay results delivered. A companion test should confirm that a caller whose uid does not own the named package gets no results.